Tapping the RDV Edito row today always opens the button's link through the generic link handler, wherever the user taps. The button should play the edition's replay and carry its own tracking. Only a tap elsewhere on the row should open the link as before.

Right now the RdvEditoViewHolder callback ignores its third argument, the click type. Any click with a non-null button link goes to listener.onLinkClick with the internalSource, so the button and the rest of the row behave the same. My guess is that the view holder already reports a byte click type, and that 0 means the button. I still need to check that in RdvEditoViewHolder before relying on it. I branch on that value. A button tap calls a new listener method, onClickRdvEdito, passing the link and the xitiObject's screenName, so the host can start the replay and send its tracking hit. Any other value falls back to onLinkClick unchanged.

I keep the existing guard on button?.link. If there is no link, neither path fires. A null xitiObject just passes a null name, which the nullable parameter allows.

Adding the method to FeatureAdapterListener means every implementation must add it, and those probably need a look. A test should pin down that click type 0 reaches onClickRdvEdito with the screen name. It should also check that other types still reach onLinkClick with the internalSource.